Several screens and panels reach the HOME status strip, the tab bar and the visible world area through names that `Game` does not provide. They use names such as `footer`, `topBar`, `stagePanel`, `header`, `headerBar`, `viewport` and `screenInfo`. As a result they probably fail to build, or they find nothing there.

These screens need the same objects `Game` already holds. That covers the status bar (its y position and height, and the gig and recording screens drawing, updating and resetting it), the tab bar's top edge, and a rectangle for the current world size that dialogs can centre on. This should work without touching any of the screens.

Today `Game` holds one `OverviewPanel` in `statusBar` and the tab bar in `menuBar`. Other code probably refers to the same two objects under many other field names: `footer`, `rootWidget`, `screenRoot`, `bE`, `stageBounds`, `topBar`, `hudPanel`, `hudOverlay` and `stagePanel` for the strip, and `header`, `headerBar`, `topBand` and `bF` for the tab bar. Some code also wants `viewport` or `screenInfo` as a `Rectangle` describing the visible world. Some of these names (`bE`, `bF`) are unclear, but callers use them as they are. `Game` declares none of these fields, so those references have nothing to resolve to. The camera setup in the resize code already uses a world of `worldWidth` by 100, but no rectangle records it.

Only this file changes, so I will declare these names as public fields on `Game` and point them at the existing instances. I won't rename every use in the screens. The file already follows this pattern with `genreHud`/`infoBar` pointing at one `progressPanel`, and with `contentLayer` pointing at `albumScreen`. I am deliberately not creating separate panels. The gig (id 20) and recording (id 12) screens draw, update and reset the strip over themselves, and that only makes sense if it is the very same `statusBar` object. The same goes for the tab bar, since screens take its top as the lower limit of their content. The alias assignments have to come right after `statusBar` is constructed, and `menuBar` must already exist by then. I still need to check that `menuBar` is built earlier in the same setup method. Otherwise `header` and the others would be null.

For the rectangle, I create one `Rectangle` early, next to the cameras and `tmpPoint`, and make `screenInfo` the same instance. In the resize code, next to `camera.setToOrtho(false, worldWidth, 100f)`, I set it to 0, 0, worldWidth, 100. Because the two names share one object, every resize updates both. The rectangle must never be reassigned, or that link breaks. Before the first resize it is an empty rectangle with zero size. Any code that centres a dialog on it before then would get zero, so I should check that nothing reads it that early.

A test should check several things. First, that `footer` and the other strip aliases are identical to `statusBar`. Second, that `header` and its siblings are identical to `menuBar` and not null. Third, that `screenInfo` is the same instance as `viewport`. Finally, that after a resize the rectangle is 0, 0, worldWidth, 100 for both a landscape and a portrait size.